In the Bluetooth helper, local variables have meaningless names like `z` and `i`, so readers must trace the code to learn what they hold. They should be renamed to say what they mean, a granted-permission flag and an adapter state. Behaviour must stay exactly as it is. The same cleanup applies to the error-unwrapping helper, whose loop variable is `t`.

`hasBluetoothPermissions` keeps the cached `hasPermission` OR'd with `PermissionUtils.hasBluetoothPermissions()` in a local `z`. It writes that back, logs a notice when it is false, and returns the field. `isEnabled` sets `i` to 0 for a null adapter. It reads `bluetoothAdapter.state` only when `ConnectionObserverHub.isDeviceConnected()` is true, falls back to `Int.MIN_VALUE` when disconnected or when the read throws, and compares the result with 12. I am renaming `z` to `granted` and `i` to `state` only. Restructuring `isEnabled` into a `when` expression or a `val` would also be reasonable, but it is a pure rename. That keeps the control flow easy to compare, including the catch path and the existing doc note that the value "never equals 12".

In the other file, `unwrap`'s loop variable `t` becomes `current` for the same reason. Its smart-cast `current.cause` access must still compile. Nothing outside these functions changes, because the names are local. Existing tests should still pass. Any test I add should check three things: `isEnabled` is false for a null adapter and when disconnected; `hasBluetoothPermissions` caches a true result; and `unwrap` peels nested CompletionException and ExecutionException wrappers but stops at a wrapper with a null cause.